The Dagger factory that provides the beacon repo imports an unclear helper, `d_2`, from an unrelated sqlite package, and a `Provider` from a non-standard `inject` package. It should use Dagger's own null-check and the standard `javax.inject.Provider`, so it builds and reads like the other module factories.

Today `providePulsateBeaconRepo` calls `instance.providePulsateBeaconRepo(beaconDao)`, passes the result to `d_2.k`, and returns it. `d_2` is imported from `androidx.sqlite.db.framework`. Its name is unclear and it has no obvious link to dependency injection. The `Provider` type comes from a bare `inject` package. The same odd pair of imports shows up across the sibling factories for Gson, Retrofit, the OkHttp client, the database and the DAOs. One of them even uses `mf.Provider`. So this is a consistent cleanup, not a one-off fix.

I'll replace `d_2.k` with `Preconditions.checkNotNullFromProvides`. That is Dagger's documented check for values returned from `@Provides`, so a null repo now fails with a clear message. I'll also switch to `javax.inject.Provider` and update the comment to match. I'm not trying to work out what `d_2.k` did and keep it around. A test should check that a non-null repo is returned as the same object, and that a null one throws.